The session service reads credential values through generic fields named `username` and `password`. In practice those fields carry the user's GMT identifier and email address. For the two-fish auth token, the "password" is actually treated as the login email. This makes the permission, segmentation, analytics and token code hard to read and easy to misuse. The credentials model is moving to explicit `gmt` and `email` fields, and the session service needs to use them. Behaviour must stay the same: caching, permission lookup, segmentation, analytics and token fetching all keep using the same underlying values.

Throughout this service, credentials come from `getCredentials` for either `CredentialsType.EMH` or `CredentialsType.TWO_FISH`, and the code reaches into them by the wrong-sounding names. `getUserTypePermission` gates the cache lookup on both `password` and `username` being non-empty. It then calls `mAuthenticateDAO.getUserData(userCredentials.username)`, and in the limbo upgrade path it saves `FULL_REG_GOLD` under the same key. `getUserPermissions` and `getPermissionLevel` also key the user-type cache on `username`. Segmentation calls to `userDetailsDAO.getUserSegmentation` and the analytics `trackEventWithProperties` call pass `username` as the user identity. `getAuthToken` maps the credentials to `password` and then treats it as `email` with `userLogin!!`.

The root issue is naming. The identifier used as a cache and analytics key is the GMT, and the "password" is the email. The credentials model is getting explicit `gmt` and `email` fields, and the DAOs are already moving the same way: the payloads that build `"Emh"` from `emailHash` now read `email`. So the service has to follow suit, or it won't line up with the model. The straightforward move is to rename each access in place: `username` becomes `gmt` and `password` becomes `email`. I'm not adding a translation layer or an extension property that maps old names to new ones. Those would keep the misleading vocabulary alive, and the whole point is to make call sites say what they mean.

One thing I need to be careful about is that the mapping really is one-to-one at every call site. In `getUserTypePermission`, the two-field emptiness check becomes a check on `email` and `gmt`. That only preserves behaviour if the old `password` slot on EMH credentials actually held the email. I believe it did, since the TWO_FISH path already treats it as one, but I should confirm against how the credentials are stored. In `getAuthToken`, the value passed into the `TextUtils.isEmpty` check and the forced unwrap is now `email`. The nullability of the new field needs a look, because the existing `!!` assumes a nullable type there.

The user-type cache is keyed by this identifier. If the storage layer wrote entries under the old `username` value, reading with `gmt` must produce the same string, or cached permissions would silently fall back. In `getUserPermissions` that fallback means `GUEST`. In `getPermissionLevel` it means whatever runs when nothing is cached. I'm assuming the values are identical and only the field name changes. The `MINI_TO_FULL_REG_GOLD_LIMBO` upgrade writes with `gmt` and the reads use `gmt`, so save and load stay consistent with each other.

Beyond this file, everything that constructs credentials needs checking, along with the DAOs that read them. `AuthenticateDAOImpl` and `GameDAOImpl` are already switching `emailHash` to `email`. `GameDAOImpl` still sends `userId` as `"Gmt"`, and whether that should become `gmt` is worth a look but is outside this service. The zipped `UserSessionData` construction passes the whole credentials object through, so any consumer of it that reads the old names also has to be updated.

Tests should pin down several things. With stubbed EMH credentials, `getUserData` and `saveUserType` must receive the `gmt` value. `getUserSegmentation` and the analytics call must also get `gmt`. An empty `gmt` in `getUserPermissions` must still yield `GUEST` without touching the DAO. `getUserTypePermission` must skip the cache when either `email` or `gmt` is empty. `getAuthToken` must proceed with the `email` value from TWO_FISH credentials and take the empty branch when it is blank.